In LanguageChangeTracker.handleUpdate, the locals holding the configured target and system languages are called lang1 and lang2. That makes the manual-keyboard condition and the migration call hard to read and easy to mix up. Give them names that say which language each one holds, with no change in behaviour.

handleUpdate reads the current language plus two values from config: getTargetLanguage goes into lang1 and getSystemLanguage into lang2. When the system language is not being tracked, it calls migrateLanguages(cur, lang1) if the update check on PREFS_NAME passes. It calls markManualKeyboard when the check on KEY_MANUAL_KB_VERSION passes, lang2 is non-empty and lang1 differs from lang2. The logic is fine, but the numbered names hide which argument is the target. Someone editing the condition could easily swap them, for example by testing lang1 for emptiness instead of the system language.

I'm renaming them to targetLang and systemLang, matching the getters they come from. This is a purely local rename. The calls, the order of the TextUtils.isEmpty and TextUtils.equals checks, and the comments all stay the same, and no other file needs to change. A test should confirm the behaviour is unchanged. A differing non-empty system language should still mark the keyboard as manual, and an empty or equal one should not.